Saving a user's auth record fails in two cases. Before login there is no stored "mid", and the delete-then-insert throws. The database is also opened at a hard-coded /data/data/com.prinezo path, which need not match where the app's database actually lives. Saving should work in both cases.

Right now saveAuth opens "/data/data/com.prinezo/databases/mmb.db" directly, in read-write mode with flag 0. That path is fixed to one package and one storage layout, so I'll ask the context for it with getDatabasePath("mmb.db"). The same swap goes into SmsDao, FriendDao and NoticeDao so every DAO opens the same file. The unclear a_2 helper is now ApiUtils, so the lookup becomes ApiUtils.getLoginPref(context, "mid") and the import changes with it.

The crash comes from the selection arguments. Before login the "mid" preference is probably null, and a null entry in the delete's argument array throws. Wrapping the lookup in String.valueOf turns null into the text "null", so the delete and insert run under that value instead of failing. SmsDao already does this in several places. A test should call saveAuth with no "mid" set and confirm it completes. It should also check that data written through saveAuth lands in the file at context.getDatabasePath("mmb.db").